The database manager mixes up its two storage areas. Saving, updating, reading, deleting or clearing an envelope goes to the bloom-filter storage, and every bloom-filter operation goes to the envelope storage. Envelopes and bloom filters therefore land in the wrong tables or fail. The manager also no longer matches the current database, DAO and logging APIs, so it does not build against them. Envelope calls should reach envelope storage and bloom-filter calls should reach bloom-filter storage. Identifier lookup and clearing should keep working, and the file should compile again.

Right now `DatabaseManager` sends `saveEnvelope`, `updateEnvelope`, `getEnvelope`, `deleteEnvelope` and `clearEnvelopes` through `getBloomFilterDao()`. The bloom-filter group (`saveBloomFilter`, `updateBloomFilter`, `getDrateTix`, `getBloomFilter`, `deleteBloomFilter`, `clearDrateTix`) goes through `getEnvelopeDao()`. The calls happen to line up in shape. Both DAOs appear to have `insert`, `get`, `delete` and `clear`. That is probably why the mix-up went unnoticed. The argument types do not fit, though. An `EnvelopeData` gets handed to the bloom-filter DAO's `insert`, and a `location` string gets handed to the envelope DAO's `delete`, which expects an id. Every call sits behind `database?.`, and the ones that return nothing also fall back to `?: Unit`, so the manager never throws. The caller gets a quiet no-op or the wrong result.

The fix is to swap the DAO accessor in each method and leave the method signatures alone, so callers do not change. I considered renaming the public methods to match whatever they used to call. That would push the confusion out to every caller and keep the misleading names. `EnvelopeData` is a Room entity whose table is now `envelope`. It gets a cascading foreign key on `userId` to `Identifier` and drops its snake_case column names. That fits the envelope DAO being the one that owns the envelope operations. I should check that `EnvelopeDao.update` takes an `EnvelopeData`. I should also check that `BloomFilterDao.update` takes `(location, traffickedAt)` and `BloomFilterDao.getAll` exists, since the swapped calls rely on those shapes.

Several references in this file no longer resolve. The logging helper is imported from `app.util` instead of `util`. The database instance comes from `LRAtsManagerDatabase.companion.getDatabase(context, testMode)` instead of `getInstance`. The field stays nullable, so the null-guarded pattern still covers a missing database. For identifiers, the lookup now calls `getUserIdBySha256(identifierString)` in place of `getId`, and `clearIdentifiers` calls `deleteAll()` in place of `clear()`. The identifier DAO implementation already has a `deleteAll` path that runs the prepared statement inside a begin/commit/end transaction. That supports the rename.

In `getIdentifierId`, `identifierType` becomes `String?`. The lookup only uses the hashed string, so the type was never read. Making it nullable lets callers with no known type still look up an id. The return type stays `Long?`, and the "User found with id" debug log still runs on a miss, printing null.

On edge cases: deleting or clearing identifiers now cascades to envelopes through the new foreign key. Clearing identifiers while envelopes exist will probably remove those envelopes. Callers that expected envelopes to outlive an identifier wipe need a look. Renaming the envelope table and its columns means existing installs need a migration or a destructive fallback. The database definition probably handles that, but it needs confirming. `BloomFilterData.filePath` now defaults to null, which helps call sites that build records before a file exists.

A test should save an `EnvelopeData` through the manager and read it back with `getEnvelope`. It should then confirm that `getDrateTix` does not return it. The same check should run in reverse for a `BloomFilterData` saved, fetched and deleted by `location`. Another test should pin down that `getIdentifierId(null, hash)` returns the id of an identifier inserted with that hash. A last one should pin down that `clearIdentifiers` leaves the identifier table empty and removes the dependent envelope rows.